The server now reports which collections (sets, meals, cuisines, types) the current filter already applies, but the app drops that flag when it parses a collection. The filter screens therefore cannot show which collections are selected. The app should keep that selection state and carry it through when collections are passed between screens.

Today CollectionItem parses id, name, description and isFeature through Gson, and it writes and reads those same fields in its Parcelable methods. The server's per-collection "checked" flag has no field, so Gson silently ignores it. I am adding a boolean `checked` with `@SerializedName("checked")`. Deriving selection on the client by comparing against the active filter would mean duplicating logic the server already runs, so I would rather take the server's flag. I am also updating the class comment so it says a collection is checked when the current filter has it.

The Parcelable side needs care. writeToParcel and the Parcel constructor have to stay in the same order, so the new byte goes right after isFeature in both places. If the two orders differ, every field read after that point comes back wrong. When the server omits the key, Gson leaves the field false, which is the right default. A test should set both isFeature and checked, parcel the item, unparcel it, and assert that every field survives.